Smartphone login fails or sends the wrong credentials when a password contains characters like &, + or %. The JSON credentials go into the form body unescaped, so the server misreads them. The credentials should reach the server unchanged, whatever characters they contain.

The request body is built in a StringBuilder. It ends with "params=" followed by the raw Gson JSON of LoginCredentials, and the result is returned as UTF-8 bytes. That JSON is not escaped. An & in the password splits the field, a + turns into a space, and a % starts a bogus escape. The server then decodes a different password, or fails to parse the body at all. The fix is to percent-encode the JSON value before appending it, and Uri.encode is enough for that, since it escapes everything outside the unreserved set.

The params map entry keeps the raw JSON, because that map holds values, not wire text. The loop above calls String.format with an empty format string, so it appends nothing for defaultParams. Those values never reach the body, so they don't need encoding. The test should log in with a password such as "s&c+r%t" and confirm that the secure id comes back as the id of "player@example:s&c+r%t". That proves the exact password made the round trip.